In NucleusServlet, the code that finds the JBoss transaction manager stores the loaded class in a local variable named `jtsxaClass`. The name suggests a JTS/XA class. What it actually holds is the JBoss transaction-manager class that gets looked up reflectively. Anyone reading the startup code or its log messages can be misled about what is being loaded. The local should be renamed so it says what it holds. Behavior and logged output must stay the same.

The block loads the class named by JBOSS_MGR_CLASS_3_2 through the thread's context class loader and looks up the JBOSS_XACT_MGR_METHOD_3_2 method on it. It invokes that method statically to get a TransactionManager and hands the result to StaticTransactionManagerWrapper.setStaticTransactionManager. The local holding the loaded class is called `jtsxaClass`, which is unclear for something that is simply the transaction-manager provider class. The same variable also feeds the error-log calls in the NoSuchMethodException, IllegalAccessException and InvocationTargetException paths, where `getName()` is called on it. A misleading name there makes the diagnostics harder to follow.

I'm going with a purely local rename to `txManagerClass`. It has to be applied consistently to the declaration, the Class.forName assignment, the getMethod call, and all three log statements. Leaving even one reference behind would break compilation. Since the variable is method-local, nothing outside this method depends on the name. Extracting a helper or reworking the reflection would be a broader change than the naming problem calls for, so I'm leaving the control flow alone. That includes the early returns on ClassNotFoundException and NoSuchMethodException and the raw `null` argument arrays passed to getMethod and invoke.

Nothing else needs to change. The resource-bundle keys (NucleusServlet.156 through .164) and the string concatenation order stay identical, so every log line reads the same as before. A test only needs to confirm the servlet still compiles. Under a JBoss-like setup, it should also check that the transaction manager is still installed, and that a missing class still logs the .156 message and returns.